Several branches of `SuspendActionRunner` cast their captured values to types whose names say nothing: `Holder2` for the mouse-selection gesture, `Pad` for padding, `ws1` for the disposable-effect scope, and `Bar` for the scroll axis. Anyone reading or testing these branches has to trace each type back to learn what it is. The runner and its callers, including the tests that build runners directly, should refer to these values by names that describe their roles. The selection, label-drawing, lifecycle-observer and fling behaviour must not change.

Today `SuspendActionRunner.invoke` switches on a kind byte and casts the three captured sources and the argument to what each branch needs. Case 14 casts its first source to `Holder2`, then uses it with a `SelectionAdjustment`, a `Ref.BooleanRef` and a `Lock` to apply a word-level selection change. Case 13 casts its second source to `Pad` and uses it as padding around a label drawn inside a `ContentDrawScope`. The two lifecycle-observer branches cast their argument to `ws1` and never use it beyond the cast. Case 5 casts its third source to `Bar` and compares it with `Bar.Vertical`. That comparison picks the low 32 bits of the scaled velocity for a vertical bar and the high 32 bits otherwise. The logic is fine. The problem is that these type names hide what the values are.

I'm switching each cast to the descriptive type: `MouseSelectionObserver`, `PaddingValues`, `DisposableEffectScope` and `Orientation`. The `Bar.Vertical` comparison becomes `Orientation.Vertical`. I'm not adding local aliases or wrapper classes. An alias would keep two names for one concept, and a wrapper would add an allocation and a second type that the callers' casts would not match. The renames probably happen at the type declarations elsewhere in the project, so the casts here have to follow them or the class won't compile. The same names need updating in `Dispatcher`, whose cases also cast to the effect scope. The other places that still spell the old names need a look too.

Each branch body stays as it is apart from the type names. The mask and shift in the fling branch are unchanged. Only the enum's class name changes, so any other constant it has, such as `Horizontal`, needs to exist under the new type with the same meaning. The sign flip for reversed nodes must still happen before the dispatch.

The tests construct runners with these types by name, so they move with the rename. The fling test should still show that a reversed vertical node dispatches -300 and a non-reversed horizontal node dispatches 3. The label-draw test should still record save, the clip rectangle, content, then restore, with padding of 8 by 8. The word-selection test should still end with the selection packed as 6 to 11, the change consumed, and the handled flag set.